In the TypeScript "compile all" action, the per-config and per-file compile methods take a parameter named `next`. The name seems left over from iterator-driven code and says nothing about what is passed in. In `compileFile` there is a further problem: the loop over the compiler's reported output paths uses a local `String file`, while the method's subject is a `VirtualFile`. This makes the method hard to read and easy to misedit. Please give these variables descriptive, non-conflicting names so readers can tell the config, the input file and the compiled output paths apart. Behaviour must not change.

Right now `compileConfig` takes a `TypeScriptConfig next` and uses it in three places. It logs a debug line with the config file's name. It sets the progress text through `JSBundle.message` with the config file's path. It passes the config to `compilerService.compileConfigProjectAndGetErrors`. `compileFile` takes a `VirtualFile next` and follows the same pattern: a debug log, progress text with the file name, and `compilerService.compileFileAndGetErrors(next)`. After waiting up to 60 seconds on the future, it walks `compiledFiles` with a loop variable `String file`. It skips empty entries and adds the system-independent form of each path to `processedFiles`.

The problem is naming only. `next` is probably a holdover from callers that drive these methods from an iterator. Inside the methods it hides whether you are looking at a config or a source file. In `compileFile` it is worse, because the obvious name for the parameter, `file`, is already taken by the loop over output paths. So in that one method "file" refers to a compiled output string, not the `VirtualFile` being compiled. Anyone adding logic inside that loop could easily reach for the wrong one.

My plan is to rename the parameters for what they are: `config` in `compileConfig` and `file` in `compileFile`. That means the loop variable in `compileFile` has to move out of the way, so I rename it to `compiledFile`, which also matches the `compiledFiles` collection it iterates. I could instead leave the loop alone and call the parameter something like `sourceFile`. I prefer making the loop variable specific, because the parameter then reads naturally and the loop name describes the compiler output directly. Since a Java parameter and a local in the same scope cannot share a name, the loop rename is required, not cosmetic.

Every use has to be updated consistently. In `compileConfig` that is the debug log, the `setText2` message and the compile call. In `compileFile` it is the debug log, the `setText2` message, the compile call, and the three spots in the loop: the declaration, the `StringUtil.isEmpty` check and the `FileUtil.toSystemIndependentName` call. Parameter names are not part of the Java method signature, so callers and any subclass overriding the protected `compileConfig` still compile. Overrides may keep their own names, which is harmless.

There is no functional change, so a test has nothing new to check beyond what already exists. The existing behaviour should stay as it is: each non-empty compiled path is added to `processedFiles` in system-independent form, empty paths are skipped, and the progress text and debug output still carry the config path or the file name. Making sure the module compiles and existing compile-all tests, if any, still pass is enough.